The zip helper still uses the older logging and stream-closing calls (short-form error logging and the separate IO close helper). The rest of the utilities now use the consolidated logger and close helper. It should match them so the codebase has one convention, and the old helpers can be retired.

Right now ZipUtils reports zip and extract failures through Log2.e. Its finally blocks close the input, output and zip streams with IoUtils.closeQuietly. Other utilities such as FileUtils, TimeUtils and ThemeUtils are moving to Log2.error and AppUtils.closeQuietly. If ZipUtils keeps the old calls, the codebase keeps two conventions and still depends on helpers being phased out. I'm doing a straight call-site rename, not wrapping or aliasing the old names, because the other files already use the new names directly.

Behaviour must not change. Both methods still log the same messages and return false on exception. The order of closes matters: in the zip path, zos is closed last, which finishes the entry and writes the archive directory. In extract, fos closes before zis. I keep both orders. I should check that AppUtils.closeQuietly accepts these stream types and swallows exceptions the way IoUtils did, and that the imports get updated. A round-trip zip-then-extract test should pin down that the archive is complete and that failures still return false.